Several methods in the event DAO (findEventsByCounts, delAllEvents, delEventByCounts, and the method that deletes old events) name their local database handle mSqliteDatabase. The "m" prefix conventionally marks a member field, so a reader assumes these methods share one connection held by the object, when each call actually takes a fresh handle from the helper and closes it. I want the local handles named as plain locals so the code reads honestly. Behaviour, SQL, log text and return values should stay exactly as they are.

Each of these DAO methods follows the same pattern. It calls mDbHelper.getWritableDatabase(), stores the result in a local called mSqliteDatabase, logs and returns early if that is null, runs a query or execSQL, and then closes the handle before returning. findEventsByCounts also reads rows through a Cursor into a JSONArray. delAllEvents and delEventByCounts add an isOpen check whose true branch is empty and whose else branch fetches the handle again. The handle's whole lifetime is one method call.

The trouble is only the name. With the project's "m" prefix, mSqliteDatabase looks like a field, which implies a shared connection. Someone maintaining this could reasonably worry that closing it at the end of one method breaks another, or that the synchronized methods guard a shared object. Neither is true here. A plain local name such as database makes the per-call get-use-close lifetime obvious at a glance.

I rename the local rather than turning it into a real field. A field would change the lifetime and concurrency behaviour, and every method currently closes its handle. That is out of scope for a readability fix. I also leave the odd empty isOpen branch alone. Reshaping it would be a logic change, however small, and the existing comment already explains that both paths end up holding a helper handle. The Chinese log messages still mention mSqliteDatabase. I keep them unchanged so log output, which someone may grep for, stays identical, even though the text no longer matches the variable name.

The main hazard is shadowing. The class may well have an actual field named mSqliteDatabase; that still needs a look. If it does, today the local shadows it inside these methods. After the rename, any occurrence I miss would compile without complaint and silently bind to the field instead of failing. So I have to replace every use in each method consistently: the declaration, the null check, the isOpen check, the reassignment in the else branch, rawQuery or execSQL, and close. Afterwards I search the file for any leftover mSqliteDatabase inside these method bodies. If there is no such field, a missed occurrence simply fails to compile, which is the easier case.

Nothing outside these methods should need to change. The names are local, and the DAO interface signatures, synchronized modifiers, SQL strings, the count parameter's use in the limit clauses, and the return values such as 0 for the null case and 1 after the old-event delete all stay as they are. Other methods in the class that I am not touching may use the same naming. They are worth checking so the class ends up consistent, but I only rename where I am confident of every occurrence.

Because this should be behaviour-neutral, a test should pin down that the behaviour really is unchanged. Insert some events, then check that findEventsByCounts returns the first count rows ordered by id. Check that delEventByCounts removes exactly that many of the lowest ids, that delAllEvents empties the table, and that the old-event deletion still returns 1. Each call leaves the handle closed, so calling the methods one after another should keep working, since each one fetches its own database from the helper.